In DeferredObservable's kind 3 path, the callable runs only for its side effect. The observer currently gets a subscription handle built from an unrelated scheduler-holder object. I want it to get a plain no-op RxJava disposable that only records when it is disposed, so the code is clearer and less tied to that odd helper.

Right now case 3 builds a DisposableAction from LaunchCoroutine.ZERO_LONG_HOLDER and the constant 1, and passes it to ygVar.onSubscribe before calling the callable. That pairing is unclear. It ties this source to LaunchCoroutine, and the handle's only job is to let the observer dispose. Other call sites are probably moving off LaunchCoroutine too: SingleSource's kind 1 gets the same treatment, and the log and start helpers now go through CoroutineUtils. So I'll use RxJava's own Disposables.fromRunnable(Functions.EMPTY_RUNNABLE), typed as Disposable. Disposing it runs nothing and only records the disposal.

The surrounding behaviour that follows still needs a look, and I keep it as it is: the call straight after onSubscribe, with no isDisposed check in between, then completion or error. A test should pin down three things. An observer that disposes inside onSubscribe still sees the callable invoked but no terminal event. A normal subscription invokes the callable once and ignores its result. isDisposed reports true after dispose.